When an admin allots a student to a bus stop, the allotment is recorded only for the trip direction that was selected. The other direction is left empty or wrong. A student who rides one way normally rides back too, so saving an allotment should also record it for the opposite route type. That way the admin does not have to allot the same student twice.

The tracker's allot/student endpoint returns one StudentInfos entry for this student, with RVAllotId 1, TrackerStudId 503, StudentId 31 and StopId 2. StudentAllotmentActivity uses it to preselect "Priya Parent" in sp_student and to switch bt_save to the update title. When saving, the screen currently appears to write a busStudentAllotments record only for the route type being edited. The opposite direction probably ends up missing, or is stored with a TrackerStudId of 0 because nothing carries the tracker id across. I want the save to write the same student and stop for the other route type as well, reusing the known TrackerStudId rather than posting a fresh zero id.

The test should use givenAssignedTrips, so that both directions exist. It should confirm the spinner preselection and the update label, press save, and wait for the "Student allotted successfully" toast. It then needs two checks. The RouteType 2 record must carry TrackerStudId 503, and no record may have TrackerStudId 0. The second check catches the case where the mirrored allotment is created but loses the tracker id.